Every screen hardcodes its own full server address when it posts requests, and the hosts differ from screen to screen, some over http and some over https. That makes it error-prone to point the app at a different backend. All requests should come from one configurable base address.

In the search screen, both the prefix lookup and the search-judgement request post to a literal absolute URL ending in "search/". Other activities do the same thing with their own literals, such as "user/", "online_courses/", "robot_doctor/" and "online_diagnosis/". Those literals don't agree on host or scheme, so requests from different screens can reach different servers. Moving to another environment means editing every call site and hoping none gets missed.

My fix is to build each URL from GlobalInfo.baseUrl plus the endpoint path. GlobalInfo already holds shared state like userId, so it's the natural home for this. Each call keeps only its relative path, with a trailing slash and no leading one, so baseUrl has to end with a slash. I still need to confirm the field exists and is set before any request fires.

Every activity needs this, including the upload URL that gets built with a StringBuffer in the user-info screen. A test should assert that the search calls post to baseUrl + "search/".